When two phone contacts share the same name, the invite-by-SMS contact list shows one of them in both rows. Only one of those people can be checked and invited, the one added to the list last. Every phone contact should keep its own row and be selectable on its own, so that all of them can be invited even when their names are the same.

Right now sortContacts keys contactMap by the contact's display name alone, and the group lists hold only those names. Two contacts with the same name therefore share one map entry: the later one overwrites the earlier. The child rows, the initial checked state and the check box tag all resolve a row back to a contact through contactMap.get(name). Both "Anna" rows end up pointing at the same MobileContact, and the other number is lost. The fix is to make the key unique. When a name is already in contactMap, I append a space and the contact's number to it, then use that key both for the map and for the group lists. Keying everything by number would be simpler, but the rows display the key, so plain names should stay plain when they are unique. The sister adapter for mail friends needs the same treatment with the user id. It also has to handle a null nickname there. Since firstLoad gates the map writes, later calls should probably still be checked to see whether they build the same suffixed keys. I also have to update the comments that say duplicates collapse and that the tag is the contact name.

A test should load two contacts named Anna with different numbers and open the SMS invite list. It should check both rows and send the invites. Then it should assert that both numbers reach the server's invite rows.